ArticleAttributes implements a Realm proxy interface whose name is a long string derived from its full package path. Any rename or move of the model would break it. It should implement a stable, short-named proxy interface instead, so the model is easier to read and maintain.

Right now ArticleAttributes extends RealmObject, implements BaseApiResponseImpl and ColumnSlugImpl, and also implements the generated proxy interface io.realm.hu_ng_koponyeg_services_api_koponyeg_response_items_articles_list_items_ArticleAttributesRealmProxyInterface. That name encodes the whole package and class path. The class is therefore tied to one specific generated artifact. Moving the package or renaming the class changes what the import has to be, and the declaration is hard to read. I want to reference app.realm.proxy.ArticleRealmProxyInterface instead and swap both the import and the supertype entry.

Other things have to change with it. ArticleRealmProxyInterface must exist and declare the same realmGet/realmSet accessors the model overrides, so those overrides still match. Other files that refer to the old interface name probably need updating too. The RealmObjectProxy import stays. A test should confirm that ArticleAttributes is an instance of the new interface and still works as a RealmObject, and that each field's accessors resolve.